The view binding classes check and notify the viewModel variable with a hard-coded id of 1 rather than the generated binding id. If the ids in the binding registry shift, setVariable silently rejects the view model and change notifications go to the wrong property. Bindings should follow the real registry id.

Right now ViewTaskUpdateBindingImpl's setVariable compares the incoming variableId against the literal 1, and setViewModel calls notifyPropertyChanged(1). A comment even says "Id 1 is viewModel." That only holds as long as the project's BR class happens to assign viewModel the value 1. Once another bindable name sorts ahead of it, or a layout adds a variable, callers passing BR.viewModel get false back, and the view model never binds. Listeners are also notified about whatever property now owns id 1.

The fix is to import com.gizwits.realviewcam.BR and use BR.viewModel in both places. That keeps a single source of truth rather than re-checking the constant by hand. The same literal appears in the photo, personal task, task log, live log, local record, company, invitation, statistics and task bindings, so they all get the same treatment. Some of those files don't import R yet, which is fine because only BR is needed. The stale "Id 1" comments should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that a different id returns false.